Tapping a ratio in the editing screen's crop list does not reach the editing screen, so it never learns which ratio was picked. A tap should report the row's position, selecting that ratio, and tapping the selected ratio again should clear the choice.

Today `CropListAdapter` binds every row by giving `binding.container` an `ActionClickListener` built from `clickListener`, the bean and the position. That path carries a `CallbackHandler`, but the editing screen handles crop taps through a `PositionCallback`. Its `onValueChanged(int)` in `EditingCallbacks` toggles `isSelect`, updates `selectedCropIndex` and `cropProportion`, and calls `notifyItemChanged`. So I am adding a public `callback` field of that type. When it is set, binding replaces the container's click listener with one that calls `onValueChanged(position)`. Rows in other screens keep the `ActionClickListener` path unchanged. I am not reshaping `CallbackHandler` for this.

Like `clickListener`, the field only reaches a row when that row is bound again, so the activity probably has to set it before the list binds. The position is taken at bind time. That stays right because each toggle calls `notifyItemChanged` on the tapped row and on any previously selected row. Tests should check that a tap passes the bound position, that tapping the selected row clears it, and that leaving `callback` null keeps the old listener.